The top-up screen crashes when the user leaves it while a request is still in flight. Offer images, payment preparation, top-up amounts, paypoint companies, countries, payment checks and payment execution are all fetched asynchronously. When a response or error arrives after the view has been detached, the presenter still calls the view and hits a null pointer. I want every one of these requests to finish quietly if the screen is gone. They should behave exactly as they do today while the screen is still attached, so that backing out mid-request no longer brings down the app.

TopUpPresenter extends MvpBasePresenter<TopUpView> and starts several asynchronous requests. These fetch offer images, prepare a payment, fetch top-up amounts, paypoint companies and countries, check a paypoint payment, and execute a payment. Each request gets an anonymous callback with onStart, onSuccess and onError. Every one of those methods calls straight through getView() to showLoading, to a show method such as showOfferImages, showTopUpAmounts or showExecutedPayment, or to showErrorDialog. None of them checks whether a view is attached.

The crash follows from that. Once the view detaches, which is usually the activity or fragment being destroyed, getView() probably returns null. A callback that fires afterward dereferences null and throws. onSuccess and onError are the most likely culprits because they arrive after network latency. onStart is not safe either, because the request is started from a presenter method and nothing guarantees the view is still there at that moment or on whatever thread the callback runs.

I will guard every callback with a null check on getView() and return early when it is null. I prefer this to adding an isViewAttached-style check in one place or cancelling requests on detach. Guarding at the call site is the smallest change, it leaves the request code alone, and it covers every entry point. Cancelling on detach would need support from the request layer, and I have not checked whether that exists. It is worth a look later so that requests stop doing work nobody will use. Most guards will be a one-line early return. The offer images success callback is a single call, so wrapping it in an if works the same way.

One subtlety is called out by the comment in the offer images onStart. Nothing ends the loading state except the show method or showErrorDialog that follows. If the view is gone, skipping both is fine because there is no UI left to stop. If a new view attaches to the same presenter after the response was dropped, though, that view never learns the result. That problem is outside the scope of this crash fix and the behaviour already exists. It also matters that getView() is called twice per callback, once in the check and once in the call. That is only correct if detachment happens on the same thread as the callbacks, which is probably the main thread, and I should confirm it. If not, I would take the view into a local variable first.

Nothing outside this presenter needs to change. TopUpView keeps the same methods, and the callers keep the same presenter API. The behaviour with an attached view stays the same: loading is shown on start, then exactly one of the show method or the error dialog.

A test should drive each of the seven requests through onStart, onSuccess and onError with the view detached and check that no exception escapes. A second test should run the same callbacks with a mocked TopUpView attached and verify that showLoading, the matching show method and showErrorDialog are each called once with the delivered item or message. That pins down that the guards did not swallow normal calls.